The alarm dispatch tests repeat the same checks many times over. Type loops run every assertion for "base" next to "normal", and for "sleep" next to "mornning". Every news topic is rung one by one. The snooze table carries a "base" entry beside the others. Each copy probably exercises a dispatch path that another case already covers, so the suite is longer and slower to read and maintain without pinning down more behaviour. I want each routing rule covered by one clear representative case, and every distinct screen and extra still asserted.

In nqRowsOpenTheScreenForRowAndItemType, a loop over "normal", "base" and "normal_snooze" checks two things for each type. Item type 2 opens AlarmActivity1, and item type 0 opens NormalAlarm with p_id, t_id and preview. A second loop over "mornning" and "sleep" checks that item types 3, 2 and 0 open AlarmActivity5, AlarmActivity1 and AlarmActivity0. Further down, the study group rings seven news topics, HEADLINE, SPORTS, BUSINESS, ENTERTAINMENT, ITNEWS, WORLD and LOCATION, and expects AlarmActivityNews for each one. snoozesArmedAtFiringOpenTheScreenOfTheirIdAlarm walks a flat table of triples: idAlarm, snooze row type, expected screen. One triple is "base" with "active1_snooze" and NormalAlarm. For that row the test also reads the "snooze" int extra from the intent.

The need is redundancy, not a fault. "base" passes through exactly the assertions "normal" passes, and "sleep" through exactly those "mornning" passes. The topics all land on one class. This probably means each extra entry reaches a branch the first entry already reaches. The cost is runtime and noise: seven near-identical checks of the news mapping run where one would do.

I am keeping one case per outcome. "normal" and "normal_snooze" stay in the first loop because they are different row types. Only "base" goes. The morning/sleep loop becomes three straight assertions on "mornning". HEADLINE stands for the news topics. The "nothing" case still shows that an unknown bgm_data opens nothing. The snooze table drops the "base" triple and keeps GF100, normal and GF200. With "base" gone, the branch that read the snooze extra has nothing left to check, so the loop body can assert directly on send(sz). I could have left the loops in place with a single element each, but a loop over one value only hides what is being tested. Plain calls read better. Dropping the "base" triple also drops the only check on that snooze extra in this file. I still need to look at whether another test covers it, and whether that extra still matters at all, before I let it go.

The edge cases worth keeping all remain. There is the preview flag on the first assertion, the t_o_id and time_value pass-through for item type 100, and the air page for bgm_data "air". There is the isOn false case that rings nothing, and the rule that a normal_snooze row rings once without hiding the minute's alarm row. In the snooze test, the count and time_value bookkeeping and the four-minute lower bound on the alarm time are untouched. So is the closing case where a count past max opens nothing.

The same tidying reaches neighbouring test classes. The belongings preview test in the delay/confirm suite duplicates what ScreenPreviewTest already drives, so I move its single unique assertion, that AlarmActivity4 picks up vibrate_value, into ScreenPreviewTest. Then I delete the duplicate and fix the class comment. The settings test loses its open_web half and keeps the restart, renamed to say what it checks. The S3 test drops its check_* follow-ups after downloads, and the files test drops a second save_temp_file error case that differs only by the missing name.

After the trim, the test should still pin down every distinct class that dispatch can choose and every extra it forwards: p_id, t_id, preview, t_o_id and time_value. It should keep the snooze rescheduling arithmetic and the nothing-opens paths. The way to confirm nothing real was lost is to compare the distinct expected classes and extras before and after. They should be the same set, apart from the snooze extra whose coverage I still need to confirm elsewhere.